The folder transfer dialog reads the saved RAW+JPEG and RAW+HEIF save-format choices through the preference store as strings, but the setting is probably stored as an integer. As a result the dialog can pick up the wrong format, or nothing at all, when a transfer starts. Both format subscriptions should read the stored value as an integer so that the user's chosen save format is honored.

Right now subscribeJpegFormat and the static subscribeHeifFormat each call preferLoader.getString with the keys DATA_STORE_RAW_JPEG_SAVE_FORMAT_TYPE_KEY and DATA_STORE_RAW_HEIF_SAVE_FORMAT_TYPE_KEY. They wrap the result in Single.just, subscribe on the io scheduler, observe on the main thread, and auto-dispose at ON_DESTROY. Everything downstream, including the observer, probably treats the value as a format type. My guess is that the writer stores it as an int, so reading it as a string hands back a default or a mismatched value.

The smallest fix is to switch both reads to getInt and leave the Single pipeline and lifecycle handling unchanged. Single is used raw, so the compiler won't flag mismatches in the observers. I still need to check that the consumers take an Integer and not a String, for example by comparing against string constants or parsing. I also need to check what getInt returns for a missing key and whether that default maps to a sensible format. A test should store an int for each key and confirm that the subscribed observer receives the same value, for both the JPEG and the HEIF path.